After a blocked call notification, a later blocked-SMS notification still opens the blocked-calls page rather than the SMS page, because tapping it keeps the earlier page choice. Each notification should open its own page. Separately, opening one number's SMS log shows messages from other numbers too.

Here the notification intent carries extras for TARGET_ACTIVTY_NAME and SECOND_ACTIVITY_INDEX, and PendingIntent.getActivity is called with request code 0 and only FLAG_IMMUTABLE. The intent probably resolves to the same target each time, with only the extras differing. Android then matches the existing PendingIntent and hands back the old one with its old extras. So the first blocked call fixes the page index, and a later SMS notification reuses it. Adding FLAG_UPDATE_CURRENT replaces the stored extras with the current ones. I prefer that to varying the request code per notification, which would leave several live PendingIntents around. FLAG_IMMUTABLE stays as it is.

The SMS log bug is separate. In Fragment_SMSLogList, the loop takes every item with logtype 0 and ignores the chosen number. It should take an item only when idlist is null or contains the item's id. Tests should pin both fixes. In the first, a blocked call and then a blocked SMS each open the view pager at their own page, 0 and then 1. In the second, clicking one number's row shows only that number's messages.